The document service interface, its Creator and the HTTP client it builds are written against types and methods whose names say nothing, such as k.a0, n.k_2, x.b_2, e(), g() and h(). Nobody can tell which call sets which timeout, which header call appends and which replaces, or what an endpoint returns without cross-checking every name. The file should read in the standard OkHttp, Retrofit and RxJava vocabulary the rest of the networking layer is moving to. Every endpoint, header, timeout, SSL setting and error path must behave exactly as it does today.

Today the interface declares three endpoints, two of them under COMMON_SERVICE, which is "/common/v1". There is an authenticated multipart upload to /auth/upload with a "type" query, a download by "file_key", and downloadAddressImage, which takes its full address from the argument. The return and parameter types are opaque names such as b_2<k_2<d0>> and w.b_2, so the types of the results are unclear. Creator builds the service with a base URL, a Gson converter from AppUtils.getGson(), RxErrorHandlingCallAdapterFactory and a custom client. The client's interceptor rewrites the URL with the enterprise param, attaches Content-Type "multipart/form-data" and Authorization, proceeds, and turns any unsuccessful response into RetrofitException.httpError keyed on the rewritten request's URL.

The real difficulty is that every builder call is a single letter. The ordering comment about timeouts only makes sense once e, g and c are read as read, write and connect timeouts. Read timeout is set first to API_TIMEOUT and later to 120 seconds, so 120 wins. Write stays at API_TIMEOUT and connect gets 60. On the request builder, a appends the Content-Type header and c sets Authorization, replacing any earlier value. That difference is invisible with these names, and it is exactly the kind of detail a future edit could break. So I translate each call one for one: readTimeout, writeTimeout, connectTimeout, addInterceptor, sslSocketFactory, build, newBuilder, url, addHeader, header, request, proceed, isSuccessful, body, and retrofit2.Response.error. The annotations become Multipart, POST, GET, Part, Query and Url, and the return type becomes an rx Observable of retrofit2.Response.

I could keep the short names and add explanatory comments, but that leaves the compiler checking nothing readable. Java also has no import aliasing to soften it. I import the named classes directly. The one clash is Response: the interceptor needs okhttp3.Response, so I import that and write retrofit2.Response fully qualified in the return types and the error path. That keeps the two kinds of response visibly apart in the place where one is wrapped into the other.

The edge cases are about preserving behaviour, not adding any. The interceptor must keep using newRequest, not the original request, for the error URL. It must still apply the enterprise param to absolute addresses passed to downloadAddressImage, and still send the multipart Content-Type on downloads too. I am not changing any of that here, only making it legible. setSSLFactoryForClient keeps the platform default trust manager and only gains a readable builder type. Its RuntimeException wrapping stays.

This cannot land alone. The sibling services, FendeliaDocumentAPIService, FendeliaAPIService and OfflineSyncService, use the same opaque types and need the same translation so everything compiles against one set of types. RxErrorHandlingCallAdapterFactory and RetrofitException.httpError probably take these types in their signatures too, and they still need a look. The same goes for AppUtils.updateUrlWithEnterpriseParam, which receives the request, and every caller that subscribes to these Observables or reads ResponseBody from a download.

A test should pin down the behaviour the names now expose. On the built OkHttpClient, the read timeout should be 120 seconds, connect 60, and write equal to ApplicationConstants.API_TIMEOUT. Against a mock server, a request should carry the enterprise param in its URL, one Authorization header with the token, and the multipart Content-Type, on both upload and download. A non-success status should surface as a RetrofitException naming the rewritten URL. downloadAddressImage should hit the exact address it was given.